The dining/carnival details screen imports view and text helpers from the shared utils package by names that the package no longer exports, so the file fails to compile. It should build again and behave exactly as before, without edits throughout its body.

This file imports `applyPaddingForLocale`, `formatHtml`, `hideView` and `showView` from the utils package. Those names apparently no longer resolve there. The helpers now seem to go by `setRecyclerPadding`, `htmlToText`, `hide` and `show`. `setMarginStartEnd` and the `GVUtils`/`AppPreferences` imports still resolve, so they stay as they are. I could rename every call site in the body, but these names are probably used in many places. Import aliases keep the local names while binding them to the real helpers, so the body stays untouched. The other adapters and fragments in this change are being handled the same way, with `hide as hideView` and `show as showView`, so this file follows the same convention.

One thing still needs a check. `htmlToText` and `setRecyclerPadding` have to accept the same receivers and arguments the old calls passed, or the aliases will compile badly or behave differently. The file has to build cleanly. A quick check that the description HTML still renders and the list padding is still correct in RTL locales would confirm nothing changed.